The content resolver that queries the password manager's provider cannot be built from ordinary Android objects. It requires an unclear holder type and a wrapper whose field must be cast to a PackageManager, which makes wiring and testing awkward. It should take a plain Context and PackageManager. Its query results and signature-check outcomes should be closed sets, so callers can handle every case exhaustively.

Right now PwmContentResolver takes a CloudSyncHolder as its context and a Cc.d_2 as packageManagerHolder. I don't know what Cc.d_2 is for. resolveProvider casts its `s` field to PackageManager at runtime, and query reaches through context.context to get the package manager. Both indirections get in the way of constructing the class from a real or Robolectric Context. The cast also fails only at runtime if the wrong object is passed. I'll change the constructor to take android.content.Context and PackageManager directly. That lets me drop the cast and the nested access and call resolveContentProvider and getPackageInfoCompat straight on them. I'm not going to leave the holders in place with extra accessors, because that would keep the opaque types in the API for no benefit. Every call site that constructs this class, probably DI wiring, needs updating to pass the application context and its packageManager.

I'm also making QueryResult a sealed interface so `when` over QuerySuccess and the error cases is exhaustive. The signature outcomes (ValidSignatures, NoPackageSignatures, InvalidPwmSignatures) get a common sealed PwmSignatureCheck, so cloudSyncCheckResult has one precise type instead of an unrelated mix. InvalidPwmSignatures keeps its custom toString. A test should check that resolveProvider returns null or an error for a known or unknown authority using a real PackageManager, and that query still produces the same results.